The AppComponent interface exposes its HTTP client and database through types with unclear names, `ola` and `gda`. Anyone reading or consuming the component can't tell what they get back. These accessors should return the real HTTP client and database types, so the dependency graph reads clearly and type-checks against those libraries.

Today `provideHttpClient()` returns `ola` and `provideDatabase()` returns `gda`. Those names don't say what the objects are. The same `gda` type is threaded through other classes. ChainSendKeyStore and ChatMessageStore take it as their database. CommentRepositoryProvider holds `Oia<gda>` and implements `vda<CommentRepository>`, which look like a provider interface and a factory interface under unclear names. Since the stores and providers in the other files use `BriteDatabase`, `Provider` and `Factory`, the component should name the same types: `OkHttpClient` and `BriteDatabase`, imported from okhttp3 and sqlbrite2.

I could keep aliases so existing callers compile unchanged. I'd rather switch the declared types outright so the whole graph agrees on one set of names. Mixing old and new names would risk mismatched bindings. Any module that binds these types, and any other consumer still typed against `ola` or `gda`, needs updating in the same step, and I still need to check which ones those are. The test I care about is that the component builds and both accessors return usable instances of the real types.